The text-reading code in DriverCard's stream constructor names its BufferedReader "d", which says nothing about what it is. The variable should have a descriptive name so the constructor is easier to read and maintain. Behaviour stays exactly the same.

In the constructor, DriverCard first reads its binary fields from "in": the card expiry date as an unsigned int times 1000, then the display-error byte. After that it wraps the same stream in a UTF-8 BufferedReader called "d". From that reader it takes four lines, the card number, last name, first name and last RDU, each passed through trim. It then registers itself in map under the card number. The one-letter name hides that this is the buffered text reader, and that fact matters, because of the comment warning that it reads ahead on the shared stream.

I am renaming it to "reader" here, and the same rename goes into Terminal's matching loader for consistency. Terminal's offline check and one-day arithmetic also change to named constants, but the reading order stays the same, so the existing load tests should still pass. Nothing new needs testing beyond confirming that a stored card still round-trips.